The comments above the WeChat API calls in the binding and login-callback code still give full hard-coded API URLs. The request code builds the address from the configurable `wechat_api_base_url` resource, so the comments mislead readers. They should describe the endpoint relative to that setting.

In `onEvent(WXTokenBean)`, when `getExpires_in()` equals "7200", the code formats a URL from the `wechat_api_base_url` string resource plus "sns/userinfo" with the access token and openid, then passes it to `HttpUtils.sendGetRequest` with code 4. The comment above it, though, spells out a complete absolute address. That suggests the host is fixed in code, when it actually comes from configuration. Anyone changing the base URL would find the comment wrong, and someone grepping for the host would think it is still hard-coded here. So I will reword the comment to name only the relative path and query and to say it is resolved against `wechat_api_base_url`.

The same stale pattern sits over the oauth2 access_token request in `WXEntryActivity`, so that comment needs the same rewording for consistency. Other WeChat call sites probably need a look too. Runtime behaviour does not change, so there is nothing new for a test to pin down.